The activity statement screen invoker, and many related callback classes in the rewards feature, refer to function and composer types through short package names (runtime, functions) and custom interface names (OneArgFunction, TwoArgFunction). These do not line up with the real Kotlin and Compose types. They should use the standard Kotlin function interfaces and the Compose Composer so the classes interoperate with Kotlin callers and compile against the actual libraries.

Right now ActivityStatementScreenInvoker imports Composer from runtime and Function0, OneArgFunction and TwoArgFunction from functions. It implements TwoArgFunction and holds cardContent as a OneArgFunction. The Compose runtime and Kotlin lambdas expect androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2, so these custom names are probably the reason the class can't be handed to Kotlin code as a lambda. My plan is to switch the imports, implement Function2, and type cardContent (both the field and the constructor parameter) as Function1. The field order and the flag ints stay exactly as they are, because the comment ties the field order to recomposeScreen's parameters. I'll leave ConfigScreenState and its ui import alone.

I could keep a OneArgFunction alias, the way some Kotlin files do with "import ... as OneArgFunction", but Java has no import aliases, so this file needs the real names. The same rename applies to the sibling content invoker, the dispatchers, and the shop-amount and dashboard observers. I also need to check whether other runtime imports such as ComposerHandle still point at the wrong package. A test should confirm that invoke(Object, Object) still forwards the captured fields to recomposeScreen in order when called through Function2.